Helper classes such as GuideShowTask reach straight into fields of VideoEffectTeltaLioActivity. The activity's source, text parent and record fragment are accessed under names it no longer exposes. The helpers should read this state through the activity's accessors and current member names, so they keep compiling and working as the activity changes.

GuideShowTask currently compares "ssss_taskcenter_effect" with `activity.source`. When they match, it uses `brataTroTextParent` as the preview view and throws an uninitialized-property error naming "mBrataTroTextParent" when that is null. Otherwise it takes the view from `recordFragment.getPreviewView()`, and with no fragment no guide is shown. The activity's surface has moved to getters and m-prefixed members. The sibling helpers are being updated the same way: RecordingCallback uses `getStreamingContext`, `setZoomChanged` and `getReadyToRecord`, and TimerProgressListener uses `getRecordFragment` and `mCountDownText`. So this class has to read `getSource()`, `mBrataTroTextParent` and `getRecordFragment()`.

I keep the logic exactly as it is. That covers the source check, the null check with the same "mBrataTroTextParent" message, and the fallback when there is no fragment. Only the way the activity is accessed changes. Adding new behaviour here would mix two concerns. The remaining callers of the activity still need a look so that none of them uses the old names. A test should pin two things: with the task-center source the guide anchors to the text parent, and with any other source and no fragment no guide is shown.